The exercise detail view model exposes its attachment-files adapter and classroom-record adapter only as raw public fields, with no getter. Code that reaches them the usual way, through property accessors, probably cannot get at them. Both adapters should be readable like the other view model properties, so the screen's lists can be bound.

Right now `attachFilesAdapter` and `classroomRecordAdapter` in ExerciseDetailViewModel carry @JvmField. Kotlin therefore compiles each one to a public field and generates no `getAttachFilesAdapter()` or `getClassroomRecordAdapter()`. Kotlin callers notice nothing, because property syntax resolves to the field. Java callers, and binding code that looks up a getter, probably fail to find one. The fix is simply to drop the annotation so each property gets a normal getter. I don't want to add hand-written getter functions next to the field: that would give two ways to reach the same adapter. The lambdas that forward to `navigator` and the adapter construction stay exactly as they are.

The opposite risk also needs a look. Any Java code that currently reads `viewModel.attachFilesAdapter` or `viewModel.classroomRecordAdapter` as a field will stop compiling and must switch to the getter. I should search the project for such uses.

A test should open the exercise detail screen and check two things. The attachment list and the classroom-record list get their adapters. Taps still reach the navigator.